How the device manager picks a sender and a status model for each machine is hard to follow. The type checks it relies on have abstract names about frame, packet and data kinds, and other screens use different names for the same groups. The routing should be described in terms of the machine itself: stepper or treadmill, bike, and rowing boat. Each machine must still reach the same sender and data model.

Right now `sendData` sends to `gattSender.parseData` when `DeviceTypes.isFrameType` matches. It sends to `classicSender.parseFrame` when `isPacketTypeA` or `isPacketTypeB` matches. `updateStatus` uses `isFrameType` and `isDataType` to decide whether to cast the handler to `DeviceSettingsModel` or `DeviceDataModel`. None of these names says which machine they mean, and the screens ask their own questions with `isTreadmill`, `isBicycle` and `isWear`. I am moving everything onto predicates named after the equipment. `isStepperOrTreadmill` takes the GATT and settings path. `isBikeType` or `isBoat` takes the classic sender. `isBikeTypeOrBoat` takes the data model. I am not adding a fresh mapping in this class.

The casts in `updateStatus` only hold if `DeviceInfo.setDeviceIdAndType` builds its handler with the same predicates, so I update that method at the same time. It also gets `isSlimming` for the state model. The fragments that open the indoor screens switch to the same names. A type that matches no branch still does nothing in both methods. A test should go through every `DeviceType` and check that three things agree: the sender chosen, the handler class built, and the class `updateStatus` casts to. I should also compare the membership of each new predicate with the old one, because I have not yet checked that they match.